When a user creates a new task from the task list and the server answers the "IncluirNovaTarefa" call with a malformed response, the screen does not reach the normal failure path. The user never sees the general task error message the app already has for failed submissions. A broken server reply should be handled like any other failed submission: progress stops and the standard task error (padrao_tarefa_erro_geral) is shown. This matters because field users need to know their task was not saved instead of being left unsure. A regression test should cover this case.

In TarefaNova, the background submission already catches IllegalStateException and IOException and returns false, which probably drives the general error message. When the server returns a body that Gson cannot parse, Gson throws a JsonParseException. That exception is neither of those types, so it escapes the existing catch blocks instead of producing a false result. I plan to widen the existing IllegalStateException catch into a multi-catch that also covers JsonParseException. Both mean "the response isn't what we expected", so they should share the same outcome. I won't add a broad catch of Exception, because that could hide real programming errors. I still need to check that a false result is what shows padrao_tarefa_erro_geral and clears the progress indicator.

On the test side, the existing test tarefaNovaEntraNaListaDepoisDaSincronizacao does everything inline: it opens the list, taps the new-task button, fills in the title and description, picks the one-hour option, confirms, and feeds a GPS fix. The new failure test needs exactly the same steps. I'll pull them into a private helper that takes the synced Main and returns the TarefaNova activity. The success test then only keeps what is specific to it: waiting for the next started activity and checking the created task on the fake server.

The new test syncs as "ana" and marks "IncluirNovaTarefa" as broken on the fake server before submitting. That ordering matters, so the sync itself is not affected. It then waits until no progress is showing and asserts that the displayed message equals the padrao_tarefa_erro_geral string. Waiting on semProgresso pins down that the spinner is dismissed, so the user is not left hanging, and the message check pins down which error is shown. I should confirm that the fake server's "broken" mode really returns unparseable JSON and not an HTTP error, or the test would go through the IOException path and not exercise the fix.